On the question detail screen, a question that has no second-level question but does have primquestion text is laid out wrongly. The stem view and player are revealed and the title is left unset. Primquestion should become the title in that case, so simple questions read correctly.

Right now the branch that reveals tv_question_content and sets its text to primquestion keys off primquestion being non-empty. Inside it, secondquestion goes into the title view only when it is non-empty. So a question with a primquestion but no secondquestion still gets the stem-plus-player layout with nothing in the title. The real split is whether a second-level question exists. I'll make the outer condition check secondquestion instead. The inner secondquestion check then always passes, which is harmless. The else path should probably use primquestion as the title, and I still need to look at that code. I'll update the comment to match.

Edge cases: both fields empty, and secondquestion present with an empty primquestion, where the stem view now shows empty text. A test should cover primquestion only (title set, stem hidden) and both fields present (stem plus title).